Several VMOMI.send calls across the vim and integrity clients, including all three in TaskHistoryCollector, leave both type parameters to inference. With method references such as ((HistoryCollector)_collector)::reset and lambdas whose result types only appear later, inference is fragile and the calls are hard to read. Every call should state its future result type and raw server result type, with no change in runtime behaviour.

In TaskHistoryCollector, readNext, reset and destroy call VMOMI.send and let the compiler infer both generic parameters from the async lambda or method reference and the result-mapping lambda. Probably inference becomes ambiguous or fails when overloads of send are resolved against an overloaded or cast method reference like ((HistoryCollector)_collector)::remove. Even where it succeeds, a reader cannot see what the server returns or what the future carries. The parameter order seems to be the mapped result first and the raw server result second. So readNext gets <List<TaskInfo>, TaskInfo[]>, and reset and destroy both get <Void, Void>. This order needs checking against the send signature.

I could cast each lambda to a functional interface instead, but that is noisier, and it would not name the result type that inference struggles with. An explicit type witness is local, cannot change behaviour, and works for both the opId and the no-opId overloads. Other callers such as FileManager, VimTask, both TaskManagers, FileUploadManager, BaselineUpdater, SessionManager, VcHostSystem and HttpNfcLeaseTask need the same treatment, and each needs its witness matched to its own server type. This change affects only compilation, so the existing tests should pass unchanged. A test could confirm that readNext still maps the TaskInfo array to a list.